The fragments that hide or show the home bottom bar on scroll each have a helper that measures how far their list has scrolled vertically, but it is called `unlikeVertical`. That name says nothing about what it returns, so readers have to study the body to understand the 50px threshold checks. Give it a name that says it returns the vertical scroll distance, and keep it the same in every fragment.

Today `unlikeVertical(recyclerView)` in this fragment adds up the cached heights of the items above the first visible one and subtracts that item's top, giving a pixel offset. The onScrolled callback compares it with 50 to flip `isCheck` and post `HomeBottomItemCheckModel`. The same helper, with the same name, appears in Index7x24ListFragment, YanBaoStockFragment, NewsStockFragment, IndexPushFragment, IndexHotFragment, NoticeStockFragment and probably more. The name is unclear and doesn't describe the result. I'm renaming it to `getScrollYDistance`, which says what it computes. I'll leave the behaviour alone. Pulling the copies into a shared base or utility is tempting, but their bodies differ in detail (nullable casts, different caching), so merging them would be a behaviour change and not a pure rename.

In this file the rename touches the declaration, all three call sites in the scroll listener, and the KDoc on the `position` field, which refers to the helper by name. Every other fragment with its own copy needs the same edit, and I still need to search for remaining `unlikeVertical` references, including any outside callers, since the function is public. No logic changes, so the 50px comparisons and the equality check against one screen height stay exactly as they are. The main thing to pin down is that the project compiles with no leftover references. An existing test of the offset calculation would only need its call renamed.